When the image's color range is capped at a chosen percentage of nonzero points, the cap value comes out wrong unless the histogram happens to use exactly 100 buckets. Colors should scale to the real upper edge of the bucket where coverage is reached, so the image's brightness matches the requested percentage for any bucket count.

In ImageConverter, the loop walks histogram buckets and counts covered points until covered reaches nonzero * percent / 100. It then sets maxToUse to max * (covidx + 1) / 100, which is meant to be that bucket's upper edge. The buckets number nb, not 100, so the divisor is only correct when nb is 100. With more buckets the cap is too high; with fewer it is too low and can fall below values that sit in the chosen bucket, which contradicts the comment that the edge is at least each value in it. The percent / 100 in the stopping test is a real percentage and stays as it is. Only the edge calculation should divide by nb.

The expected bucket index is probably computed elsewhere as proportional to value * nb / max. That needs a look, so the edge formula matches how values are assigned to buckets. A test should fix nb at something other than 100 and check two things. maxToUse should equal max * (covidx + 1) / nb. When coverage is reached in the last bucket, maxToUse should come out as max. While in this method I also drop the Color import and the placeholder Color variable, and pass computeColor's result straight to setColor.